When a pet is summoned next to its owner, the spawn routine tags the spawned mob with its owner and display name by reaching through the MythicMobs wrapper chain on the raw spawned mob. Other code reaches the pet's entity another way. Summoning should resolve the pet's entity the same way everywhere, with unchanged results: the owner tag and custom name are still applied. A couple of stale comments should also go.

Today `spawnPet` spawns the MythicMobs mob and writes `Pet.ownerKey` into the persistent data container via `activeMob.getEntity().getBukkitEntity()`. It sets the custom name to the type's display name the same way, and only then calls `pet.setActiveMob`. That duplicates the unwrapping that the `Pet` object can do through its own entity accessor. If anything later changes how the pet's entity is resolved, this spot would drift out of sync. I want the owner tag and the name to go through `pet.getPetEntity()`, so the pet is the single source for "its entity". I prefer that to keeping a local variable for the Bukkit entity.

Order matters here. `getPetEntity()` probably derives from the stored active mob, so `setActiveMob` must run before the tagging, not after as it does now. A null returned from `spawnMob` was never handled before and still isn't, and I'm not addressing it in this change. Variables and the MMOItems branch after tagging stay as they are. I'm also deleting two outdated comments, on `spawnPet` and on `load`.

Separately, the `OwnerAction` listener's imports are being collapsed to wildcards. A test should spawn a pet and assert two things: the entity's container holds the owner's UUID string under `Pet.ownerKey`, and its custom name equals the type's display name.